The error-state code in the game mode and game zone feed screens no longer matches how the API failure mapper is exposed. Those screens, and other callers across the app, need to call the mapper in its current form so they build again and keep showing the right error states.

Today this file imports mapApiFailure as a top-level extension from app.error.mapping. It calls it on the receiver: failure.apiFailure.mapApiFailure() when GameModeViewModel handles a GenericApiFailureEffect, and feedResponse.cause.mapApiFailure() when GameZoneFeedViewModel gets an Outcome.Failure. The mapper is now probably reached through ApiFailureMapperKt as a plain function that takes the failure as an argument, so the receiver-style calls and the old import no longer match it. I could add a local extension wrapper to keep the call sites as they are. I would rather import ApiFailureMapperKt.mapApiFailure and pass the failure in, so every caller uses the same single entry point.

Behaviour should not change. GameModeViewState.Error and GameZoneFeedViewState.Error still wrap the mapped ErrorCause, the feed error still takes tabBarMapper.map(profileState), and the Error(ErrorCause(null)) branch stays as it is. The same change is needed in FilterStateCollector's DownloadFailed branch, in the search intents, and probably in other callers, which still need checking. Tests should pin down that a GenericApiFailureEffect and a failed feed response each produce an Error state carrying the mapped cause, and for the feed, the tab bar model as well.